In the team search result list, paging goes wrong when a "load more" request fails. The page counter has already moved forward, so the next scroll skips a page of employees. The results would then be missing a whole page with no sign of it. Also, if a refresh or a new load-more starts while an older request is still in flight, the older response is shown with the newer request's mode. It can then replace the list instead of appending, or the reverse. A failed load-more should leave paging where it was, and each response should be shown the way its own request intended.

Right now `loadMore` sets `isRefresh` to false and increments `currentPage` before calling `getData`. Nothing ever undoes that increment. If the request fails, the counter stays one ahead, and the user's next load-more asks for the page after the one that failed. On top of that, `onSuccess` reads the field `isRefresh` when the response comes back, not when the request goes out. A refresh started in between flips how an earlier load-more's results are passed to `view.showList`.

I'll capture `isRefresh` and `currentPage` into final locals inside `getData` at send time. `onSuccess` will use the captured refresh flag. I'll also override `onError`, call `super.onError(e)` first so the base observer's error message and refresh-finishing behaviour still run, and then step `currentPage` back by one. I only step back when the failed request was not a refresh and the captured page still equals `currentPage`. The second condition matters. If a refresh has already reset the counter to 1, or another load-more has moved it on, decrementing would corrupt the newer state. A refresh failure needs no rollback, since the counter was reset rather than advanced. I use `Boolean.TRUE.equals(refresh)` because the field is a boxed `Boolean` and may be null if `getData` runs before either entry point sets it. I'm not moving the increment into `onSuccess`, because the request params need the new page before it is sent. The javadoc on both fields and the comment in `loadMore` describe the old behaviour, so they need updating too.

Tests should cover several cases. A failed load-more from page 2 should leave the counter at 2, so the next load-more requests page 3. A failed refresh should leave it at 1. A load-more response that arrives after a refresh has started should still be shown as an append. A late failure after a refresh must not move the counter below the refreshed value.